Our dialog handling checks whether the user confirmed a JFace dialog by comparing the result of open() against a bare 0. That reads like a magic number and hides the intent. The XPath wizard check, and the same pattern elsewhere, should say plainly that it means "OK was pressed".

In XPathHelper, the button handler builds an XPathWizardDialog from the field text, the namespaces and the return type. Only when dlg.open() returns 0 does it copy the XPath back into xpathField and merge any new namespaces from the wizard. The 0 is the JFace OK return code, but a reader has to know that by heart. I'll compare against Window.OK instead and import org.eclipse.jface.window.Window. Its value is the same, so behaviour does not change. I prefer the named JFace constant to a local constant or a comment because it is the documented contract of open() for any Window subclass.

The same literal-0 check appears in other dialog call sites: the certificate import, the LDAP picker, the cron builder, the URL set, the IP address dialogs, the web service generator and others. I'll convert them together so the code base uses one style. Each file needs the import except the web service generator, which already imports Window. No test should see a difference. A quick manual check that OK still applies the XPath and Cancel leaves the field untouched is enough.